The profile tests repeat the same walk to the name step in several places. Tapping "Age 7", choosing girl, going next, picking "Red fox" and going on to the avatar name screen appears in the name-length test, in the duplicate-name test and inside the full create flow. Separately, several test classes each do their own version of "wait for the next started activity and check its type", some written with AtomicReference and some with a one-element array. I want each of these steps written once and shared, so the flows stay consistent and a change to the create screens only has to be made in one place.

In the profiles test class, createThroughFlow walks from CreateProfileFragment through SelectAvatarFragment to AvatarNameFragment. It then types the name if one is given and carries on to save. The tests aNameNeedsOneToTwentyCharacters and aNewReaderNeverTakesAnExistingName copy the first half of that walk word for word, step by step, ending at AvatarNameFragment before they start working with the name field. Three copies of the same taps means the flow can drift. It also means a new screen in the create flow would have to be threaded through each copy by hand.

I'll pull the shared prefix into a private static helper that takes the ProfilesActivity and stops at AvatarNameFragment. createThroughFlow will call it first and then keep its name and save logic. The two name tests will call it too. This gives them the same age, gender and avatar choices as before, so their checks still hold. One example is the "Red fox 2" default when a "Red fox" profile already exists.

The other duplication is about waiting for a started activity. The edit-profile test in this class keeps an Intent array and settles until shadowOf(parent).getNextStartedActivity() returns something, but it never checks the component. ParentJobsTest has a private started helper built on AtomicReference. ReaderJobsTest's followToReader has its own array version. AppDriver.follow has yet another AtomicReference copy inside it. I'll add a public started(from, type) to AppDriver that settles on the next started activity, asserts the component class name matches type, and returns the intent. follow then becomes a one-liner built on top of started. ParentJobsTest drops its private copy and the AtomicReference import and statically imports the AppDriver version. followToReader passes StoryDetailActivity.class to it.

I'm choosing the array form over AtomicReference. The AtomicReference version guards against calling getNextStartedActivity again after it has already returned an intent. The array form stops doing that on its own, because settle stops once the condition is true. That reasoning depends on settle not checking the condition again after it has succeeded, so I need to confirm that before relying on it. Calling getNextStartedActivity consumes the intent, so a second call would lose it.

One small change in behaviour: the edit-profile test now also asserts the intent targets ProfilesActivity, where before it only looked at the EDIT_PROFILE extra. That is a stricter check but a correct one, since it builds a ProfilesActivity from that intent straight away. Otherwise the tests should pin down what they did before. The name step is reached with the same choices, the name rules and the duplicate-name default still hold, and follow still starts the activity it was asked for. If any of those tests now fail, the refactor has changed behaviour rather than just shape.